When the fragment's view is recreated, for example after navigating back to it, the retained root view gets its full 3D setup run again. The setup should happen only once per reused root view, so the 3D surface is not reinitialized every time, while view binding still refreshes normally.

Right now onCreateView inflates mRootView only when it is null and otherwise reuses it. ButterKnife.bind and initView, however, run on every call. Rebinding is necessary because onDestroyView probably unbinds. initView, though, does the 3D setup, and repeating it on a view that already carries a configured GL surface probably duplicates renderer setup or state. I'll guard initView with glSurfaceView == null, since a null glSurfaceView suggests the setup has not happened yet. The comment needs updating to say binding repeats but the 3D setup does not.

I still need to confirm that initView is what assigns glSurfaceView, because ButterKnife might bind that field itself, in which case it is non-null right after bind and initView would never run. The unbind path also needs a look, since it may null bound fields. A test should recreate the fragment view and check that the setup runs exactly once while bound views stay valid.